The post-picture test takes a photo with the camera and goes on, but it never checks what the photo grid shows. A bug where the grid keeps the placeholder, or fails to load the camera's picture from its file, would pass unnoticed. The test should wait until the grid's first image actually holds a picture loaded by Glide, and fail if it never appears. That way the user-visible preview is covered.

Right now the test fills in the content, picks the 亲子时光 category, calls takePhoto(), sleeps 2100 ms because the add button takes only one tap in two seconds, and takes a second photo. It then asserts only on what reaches the server and on the toast. The grid's item_image view inside photo_grid is never looked at, so a missing preview goes undetected.

I want to wait on the view's drawable with the existing waitFor helper. Glide loads asynchronously, so a single check right after takePhoto would race. Reading the bitmap takes some unwrapping. Glide cross-fades, so the drawable may be a TransitionDrawable. In that case layer 1 is the target and layer 0 is the placeholder. The grid cell is square, and Glide probably wraps a bitmap drawable to square it, so I call getCurrent() before checking for a GlideBitmapDrawable. Anything else, such as the placeholder or a bare drawable, counts as "not yet" and gives null. I put this in a small static helper next to the other helpers so that the test body reads plainly.

The check has to come after the first takePhoto and before the sleep, while the first cell still holds that picture. Only test code changes here, plus imports for Bitmap, Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable. The assertion is simply that a decoded bitmap eventually shows up. Comparing its pixels to the photo bytes would be brittle because of scaling.